In the wrapping text panel, the vertical scrollbar stops short, so the last lines of a long text cannot be scrolled into view. Clicking the panel also does not make the arrow and page keys scroll it. Readers need to reach the end of the text and scroll from the keyboard.

When the text has more lines than fit in the window, the panel sets up `sbV` with visible amount `nWindowRows`, minimum 0 and maximum `scanner.getNumberOfLines()-nWindowRows`. With setValues semantics, the highest reachable value is probably the maximum minus the visible amount. That means the rows are subtracted twice, and the last `nWindowRows` lines never appear. The fix is to pass the full line count as the maximum and let the visible amount take care of the window. I should check that `keyDown` and `paint` don't clamp `sbVPosition` to the old limit themselves. The branch where everything fits, which resets `sbVPosition` to 0, can stay as it is.

For the keys: `keyDown` already handles arrow and page movement, but it only gets events when the panel has focus, and clicking it does not give it focus now. I'll add a `mouseDown` handler that calls `requestFocus()`. It returns false so the click still propagates, the same way `keyDown` passes its events on. A test should check that dragging to the bottom shows the final line, and that after a click the arrow keys scroll the panel.